The request rows in a booking's detail screen sometimes speak or show text that does not belong to them. When the centre proposes a new date without adding a note, the subtitle ends with the literal word "null", both on screen and in what the screen reader announces. When a row is recycled, for example into a documentation request, it can keep the spoken description of the row it showed before. Each row should show and announce only its own request's words, so that screen-reader users are not misled.

In the new-date branch of the bind in PrenotazioneNotificaViewHolder, both the visible subtitle and its contentDescription are built with listOf(message, layout.descrizione).joinToString(...). When descrizione is null, joinToString turns it into the word "null". The visible text is joined with a double newline and the accessibility text with a single one, so both places are affected. Switching each to listOfNotNull drops the missing note, and the text ends with the date message. I keep the two separators as they are.

The second problem is about recycling. The bind already resets the payment footer, the second radio button and the cancel button at the top, because a recycled holder may still carry another state. contentDescription is not reset, though. The new-date branch sets it, but other branches do not always set it, so a holder rebound as a RICHIESTA_DOCUMENTO or another type can keep the earlier description. I want to clear it to null next to the other resets, and I'll widen the comment so it covers the spoken text too. Clearing it once at the top is simpler and easier to keep correct than clearing it in every other branch. Any branch that needs the description sets it again. Other branches probably don't set one, but that still needs a check.

A test should bind a real holder twice. First it binds a new-date request with a null description and asserts the subtitle does not end with "null". Then it rebinds the same holder as a documentation request and asserts that subtitleText's contentDescription is null.